The level-up dialog has fallen out of step with the shared SVGA view and its layout. It still refers to the old view id and the old loading method, so it breaks the build. It should play the level-up animation and dismiss exactly as before. Callers also want to create it through `newInstance()`, the factory name other dialogs and fragments use.

In `bindViews`, `LevelDialog` wires everything through `binding.ivSvga`. It sets the `DismissCallback`, sets loops to 1, loads the level-up SVGA with `loadSvga(context, levelUpSvga, svgaCache)` when `levelUpSvga` is non-null, and registers the dialog as click listener. The SVGA view in `SvgaDescLevelBinding` is probably now bound as `svga`, and `AppSvgaImageView` probably exposes loading as `loadUrl` with the same arguments. I still need to confirm both against the layout and the view class.

I'll make a straight rename with no behavioural change. Same callback, same single loop, same null guard on `levelUpSvga`, same click-to-dismiss, and the same "Lv." text built from `customer?.body?.level`. So the "null" rendering when customer or body is missing stays as it is.

For creation, I keep `create()` so existing callers don't break. I add `newInstance()` as a one-line delegate to it, matching the factory naming used elsewhere.

A test should check two things. First, with a `levelUpSvga` the animation loads once and the dialog closes on repeat. Second, without one, only a tap dismisses it. Both factory methods should return a usable `LevelDialog`.